PacmanVSAgent builds its agent config with hand-typed key strings, "name" and "agentClass". If the server-side keys change, or a typo creeps in, the agent quietly sends a config the server can't match. The agent should use the same shared key definitions as the server so the two can't drift apart.

Right now agentConfig() in PacmanVSAgent fills a Config with the literal keys "name" and "agentClass". The value for the class already comes from Constants_PacmanVS.PACMANVS_AGENT, so only the keys are hard-coded. The server reads these keys under its own names. Nothing ties the two together, so the coupling only holds while both sides happen to use identical strings. The server's Constants class in de.fh.kiServer probably already defines keys for agent name and class. I'll import it and use AGENTCONFIG_AGENT_NAME and AGENTCONFIG_AGENT_CLASS rather than adding game-local copies, which would just move the duplication.

This is part of a wider cleanup. VSPacmanGame.supportedAgents now returns an array holding PACMANVS_AGENT, and the config file name comes from a constant. I still need to confirm that the server constants hold exactly "name" and "agentClass", because any difference changes the wire format. A useful test: take the Config returned by agentConfig() and check that reading each key through those constants gives back the agent's name and PACMANVS_AGENT.